After entering the SMS code on the OTP page, a user with several accounts on that phone should see the account selection screen with their accounts. Today that screen opens empty, so login by phone stops there. The account list should appear so the user can pick one and finish signing in.

When the OTP page finishes, OTPInputPage puts the phone number into a Bundle under "phone". It then asks callbacks.router to open "/login_select_account" in a hard-coded BarActivity. The accounts the selection page lists are held in a view model scoped to the activity. The OTP page shares that model through activityViewModels. A new BarActivity gets a fresh view model with no accounts, so the selection page probably shows nothing. Passing the accounts through the bundle could work, but it would mean making them parcelable and changing the selection page. It is simpler to open the route in the OTP page's own activity class via requireActivity().javaClass. The BarActivity import then goes away.

I still need to check that the router's open keeps the list reachable in the activity it opens. If it does not, the target activity's view model also needs a look. I also need to check that the selection page renders correctly whether it is hosted by a bar or no-bar activity, since that now depends on where the OTP page lives. A test should go through phone login for a number with two accounts and assert that both appear on the selection page.